The tests for choosing and storing loads on a workout's exercise run the whole flow, but they never check two things a user depends on. First, a target's name (such as "Strength") is drawn in white on a coloured row, and nothing confirms it stays readable against that row. Second, the confirmation dialog that appears before loads are stored must offer a way to back out, and nothing confirms that. The tests should fail if the target name's contrast against its row drops below the usual accessibility threshold, or if either confirmation dialog loses its cancel option.

Right now loadsChosenForTheWorkoutAreStoredOnItsExercise taps the "Strength" target, picks a scheme, opens the confirmation with loadsDialog, and presses startBtn straight away. The add-new-loads test in the same class does the same, calling loadsDialog(add) and clicking startBtn inline. Neither test looks at how the target row renders, and neither checks that the dialog can be dismissed. A regression that made the white target text unreadable, or that dropped the cancel button from the dialog, would still pass.

For readability I want a real contrast number, not a check on a colour constant. So I wait for "Strength" with OldApp.sees, find its TextView with OldApp.find on the window's decor view, and read the colour behind it with AppDriver.backgroundColor. That helper probably walks up to the first view with a solid background and may return null, so I treat null as a failure instead of skipping the check. I then compare currentTextColor to that colour using ColorUtils.calculateContrast from androidx.core and require at least 4.5, the WCAG AA level for normal text. This measures what is actually drawn, so it still holds if the theme or the row colours change.

For cancelling, I keep a reference to the dialog returned by loadsDialog and, before pressing startBtn, assert through AppDriver.clickableShown that a visible, clickable view with the R.string.cancel text is in the dialog's decor view. I look it up by its string resource rather than a view id, so the check follows the label the user sees. In the add test this means giving the dialog a name, store, instead of chaining the calls. After these checks the flows carry on exactly as before, so the assertions about storing the loads stay unchanged. The only new import is ColorUtils, and androidx.core is probably already on the test classpath, though that is worth confirming.